The menu item helper only recognises our own compat menu item type. Menu items built by AppCompat and the other androidx menu classes are not of that type, so they take the platform fallback path. For those items the action provider is never attached: the helper logs a warning and returns the item unchanged. Content description, tooltip, shortcuts with modifiers and icon tinting also go through the platform path instead of the support interface. The helper should work with the standard androidx support menu item and action provider, so AppCompat menus get the full behaviour.

Today every setter in MenuItemHelper checks whether the item is a CompatMenuItem. If it is, the setter calls that interface: setActionProvider with a MenuActionProvider, setContentDescriptionCompat, setTooltipTextCompat, the two shortcut setters with a modifier mask, and the icon tint list and mode setters. Otherwise the setter falls back to Stub. setActionProvider has no fallback. It logs a warning and returns the item as it was. That warning already says the item "does not implement SupportMenuItem", so the message and the check disagree.

The likely cause is that the menu items we actually receive come from androidx. They implement androidx.core's SupportMenuItem, not our CompatMenuItem. As a result the instanceof check probably never matches for them, and action providers are silently dropped. Several neighbouring classes are moving the same way. ViewAnimatorSet now uses ViewPropertyAnimatorCompat, and RevealAnimations now uses Material's CircularRevealWidget. That points to retiring the local look-alike types in favour of the library ones.

I could keep CompatMenuItem and add a second branch for SupportMenuItem. That would leave two parallel interfaces carrying the same contract. It would also keep MenuActionProvider in the public signature of setActionProvider, when androidx menus expect androidx.core.view.ActionProvider. So I replace the check and the cast with SupportMenuItem outright, and change the parameter type of setActionProvider to ActionProvider.

Some method names differ on the support interface. The action provider goes through setSupportActionProvider. Content description and tooltip use the plain setContentDescription and setTooltipText, because SupportMenuItem redeclares them, in place of the Compat-suffixed names. The shortcut and tint setters keep their names and arguments. setSupportActionProvider returns a SupportMenuItem, which is a MenuItem, so the return type of setActionProvider still fits. The other setters stay void and return straight after the support call.

Edge cases stay as they are. Any item that is not a SupportMenuItem still reaches Stub for every setter except the action provider, and that one still just logs and returns the same item. The modifier mask n is still passed unchanged on both paths for numeric and alphabetic shortcuts. Several things elsewhere need a look. Every caller of setActionProvider that passes a MenuActionProvider has to pass an androidx ActionProvider instead. Any class that implements CompatMenuItem may need to implement SupportMenuItem if it should keep the direct path. The class Javadoc and the setActionProvider comment still name CompatMenuItem and should probably be updated to match.

A test should take a mocked SupportMenuItem and check each setter. Content description and tooltip text should reach the support methods. The character and modifier mask should be forwarded exactly for both shortcut kinds. Tint list and mode should be passed through. setActionProvider should call setSupportActionProvider and return its result. A second case should use a plain MenuItem. That item should go through Stub for the non-provider setters, and setActionProvider should return the very same instance without touching it.